Several test classes each carry their own private copy of a helper that polls a condition while idling the Robolectric main looper until the condition holds. The copies have drifted apart. Some cap the loop at 1000 ten-millisecond iterations, some use a ten-second wall clock, and they report failure differently. The image service test should use one shared waiting helper, the same one the other test suites use, so that timeouts and failure behaviour are consistent everywhere and the loop no longer needs to be maintained in several places.

Right now ImageServiceTest defines a static await(BooleanSupplier). It loops at most 1000 times. Each pass sleeps 10 ms and idles the main looper's shadow, and the loop stops early once the supplier returns true. Afterwards it asserts the condition with assertTrue. Three places call it: show() waits for the ImageView to get a drawable, and the upload test waits twice for the Uploads callbacks to fill infos. DataSeviceTest has an identical copy. AntsTest has a variant bounded by ten seconds of wall time, and the huanghai Pages helper has its own waitFor that sleeps 20 ms between checks. That is four copies with three different timing rules.

I'm moving everyone to a single waitFor in com.telnonix.app.Screens. In this class that means deleting await, statically importing waitFor, and repointing the three call sites. After that, assertTrue and BooleanSupplier are no longer used here and both imports go. shadowOf is still needed for the network info setup. I could have left await in place and had it delegate to the shared helper, but that keeps a second name for the same thing, which is the duplication I'm trying to get rid of. The removed method declared InterruptedException, so I'm assuming waitFor declares no broader checked exception. The lambdas capture effectively final locals and need no change.

One behaviour change: the timeout and polling interval now come from Screens rather than the 1000 × 10 ms loop, so a slow upload gets whatever bound the shared helper uses. A failed wait still fails the test, but the message may differ. The existing tests cover this adequately. Show() must still return a bitmap, and the upload test must still see two infos and then three requests in total.